MapActivity no longer matches the code it depends on. Its onCreate, setup and view-model binding code call map-activity extension helpers by names that no longer describe, or no longer line up with, the helpers that actually exist. Several calls to other collaborators also pass the wrong argument or use the wrong method. The ticket screens are handed a session id where they need the payment clients, and the city-by-polygon delegate is given the wrong callback. The map-marker progress overlay in the layout is never bound either. The activity should build again and wire up the same listeners as before.

Right now MapActivity's onCreate calls a run of MapActivityExtKt helpers: setupNavigationDrawer, observeTutorialOverlay, observeMultiLegRoutes, observeDrawerInsets, collectZoomButtonState, observePoiSelection, observeSubServices, observeTimeslots, observeLiveActivity and observeServiceAreas. Later setup code calls bindRouteResetUseCase, bindExtraViewModels, bindMapAdapter and bindDrawerRouter. The extension file defines its helpers under names like bindMapCallbacks, drawPolygons, listenToConsentTypes, listenToZoomState, listenToHeartbeatForZoomButtonVisibility, listenToImLateCancellingRide, listenToTripDetailsCancellingRide and listenToStateAndHeartbeatForLocationUpdates. So the activity is calling helpers that don't exist under those names, and it won't build until the two agree.

I'll rename the call sites so each one reaches the helper whose body does that job, and keep the arguments as they are. listenToZoomState still gets the lifecycle scope, mainFlowMapAdapter, the map view and zoomButtonUseCase. listenToBoarded still gets routeUseCase. drawPolygons still gets the binding. collectMapElementsFromAdapter and collectDrawerFlowState still get the adapter with the map view, and the router with the drawer layout. The drawer setup becomes listenToCloseDrawerButtonVisibility, and updateDrawerContainerVisibility takes the slot right after the drawer height callback. I'd rather line the activity up with the extension file than rename the extensions back, because the extension file and its neighbours are the side already in use. The same rename runs through other files: polygonsViewModel.uiModelFlow, accountManager, viewModelProvider, tripStateMachine.currentStateFlow, and the LiveActivityCollector methods. Reverting all of that would touch far more code.

A few calls pass the wrong thing. AddTicketActivity.createIntent and the remote tickets data both take paymentClientsContainer in place of screenSessionId. UpdateActiveCityByPolygonDelegate gets this::getCityId in place of this::onActiveCityChanged. shouldAdjustForBoarded moves from rideStatusManager.hasRideStatus to isStateChanged with the same null and BOARDED arguments. The comment above it says the check is true only for origin selection after a proposal while the ride is boarded. I still need to read isStateChanged to confirm it means "currently boarded" and not "just changed to boarded"; if it doesn't, that method has to be fixed rather than the call. I should also confirm that paymentClientsContainer is a field the activity really has and that it is set before the side menu can be used.

The layout has a map-marker progress overlay that the activity never holds. I'll add a protected mapMarkerProgress field next to stateAwareProgressLayout and look it up by R.id.mapMarkerProgress right after the state-aware layout. findViewById returns null if that id isn't in activity_map, so I'll check the layout has it. I'll also check whether whatever reads the field can handle null.

The order of calls in onCreate stays as it is. The tutorial overlay slot now goes to listenToMainFlowViewModel and the multi-leg slot to listenToTripDetailsCancellingRide, both before accessibilityVisibilityHelper.register. startCollectDelegates and mapViewModel.onCreateCompleted still come last. listenToImLateCancellingRide and listenToTripDetailsCancellingRide collect on a CoroutineScope that isn't tied to the activity lifecycle. Renaming the calls doesn't change that, but it is worth knowing when reading lifecycle behaviour.

Tests should first check that the activity builds against the extension file. After onCreate, each helper should have been called exactly once: zoom state, consent types, heartbeat-driven zoom visibility, state and heartbeat location updates, and both cancelling-ride listeners. mapMarkerProgress should not be null. The SCAN_TICKET side-menu action and the remote tickets launch should carry the payment clients container. shouldAdjustForBoarded should be true only for SetOriginAfterProposalState while the ride is boarded.